The share-image screen starts a fresh Facebook interstitial load on every resume. Each new ad replaces the old one, which is never released, and nothing is released when the screen closes. Old ads should be cleaned up so they stop holding resources or leaking the activity.

Right now loadFBInterstitialAd builds a new InterstitialAd with the activity as context and assigns it to interstitialAdFB. It sets a listener whose callbacks are empty. onResume calls it every time, so each trip back to the screen drops a live ad object without calling destroy on it. The activity itself never tears down the last one either. The Facebook SDK probably expects destroy to be called so it can free its web views and listeners. Skipping that likely keeps the old ads, and through their context the activity, alive.

The smallest fix is to destroy the existing instance before creating the replacement, and to add an onDestroy that destroys whatever is current before calling super. Both need a null check, because on the first resume nothing exists yet. Reusing one instance and only loading it once would also work. But that changes when ads refresh, so I'll keep the reload-on-resume behaviour and update the comments to say the old ad is replaced.

The silent failure of the empty listener stays as it is. A test should check that repeated resumes and a final destroy leave no ad undestroyed.